Several messages and titles on the form screens show the wrong text or a raw key. The form uses localized string keys that the shared string resources probably do not define, or that do not mean what the screen needs. Examples are the invalid customer and supplier errors, the duplicate serial number errors, the lookup dialog titles, the fractional quantity error, the item-not-in-location alert, and the progress messages for item search and data fetch. Each of these should resolve to the existing, correct localized text so that users see proper messages in every language.

The form fragment gets its user-facing text through getString with a string key. Many of those keys look like names someone expected to exist: MOBILEINVENTORY_PPC_INVALID_CUSTOMER, MOBILEINVENTORY_PPC_INVALID_SUPPLIER, MOBILEINVENTORY_PPC_SERIAL_NUMBER_EXISTS, MOBILEINVENTORY_PPC_SERIAL_NUMBER_ON_INVOICE_EXISTS, the *_LABEL keys used as lookup titles, MOBILEINVENTORY_PPC_INVALID_QUANTITY_FOR_DISCRETE_UOM, MOBILEINVENTORY_PPC_ITEM_NOT_IN_LOCATION, LOADING_MESSAGE_SEARCH_ITEMS and LOADING_MESSAGE_SYNC. The string table most likely uses different names for these messages. When a key is missing, the lookup probably falls back to the key itself or to an empty string, and that is what users see.

My fix is to point each call at the key that already carries the meaning. Customer and supplier errors become MOBILEINVENTORY_PPC_CUSTOMER_NOTVALID and MOBILEINVENTORY_PPC_SUPPLIER_NOTVALID. I change both places for each: checkCustomer and checkSupplier, and also the later blocks that set customerFound and supplierFound. The two serial checks both use MOBILEINVENTORY_PPC_SERIALNO_EXISTS. That includes the invoice-scoped check in isUniqueInvoice, because no separate invoice-specific message seems to exist. The lookup titles move to the MOBILEINVENTORY_PPC_SEARCH_TITLE_* family for location, item, site, customer, supplier, employee and audit window. These read as search titles, not field labels. The fractional quantity check in validateConversionQuantity uses MOBILEINVENTORY_PPC_QTY_FRACTIONAL. The site/location alert uses MOBILEINVENTORY_PPC_LOCATION_NOTVALID. The item search progress uses LOADING_MESSAGE_GET_ITEMS, and the delta download uses IPSYNC_PROGRESS_GET_MOBILE_INVENTORY_DATA. That last key belongs to the sync screens, so reusing it keeps the wording the same.

I could add the missing keys to the resources instead. But every language would then need new translations, and the meanings already exist under other names. Reusing existing keys gets correct localized text right away. I still need to confirm that each target key exists in every locale file, because this plan depends on that.

The validator failure message needs separate thought. Right now it formats MOBILEINVENTORY_PPC_INVALID_VALUE with the field label appended after a space. That key probably does not exist either, and I do not see a suitable replacement that takes a label. So the message becomes just compliant.getLabel(). The dialog still names the offending field, and the failure is still obvious because the alert appears. This is less descriptive than a full sentence, so I accept it only as a stopgap. If a proper formatted key turns up, it should be used here. The required-field path still goes through constructRequiredFieldMessage, so it does not change.

Some things stay the same. The error-title key MOBILEINVENTORY_PPC_ERROR_TITLE in showInvalidSiteLocationAlert is kept, which suggests it already resolves. The focus and return behavior of every check stays the same. Only the displayed text changes.

For tests, I would check that every key this fragment passes to getString resolves in each shipped locale, not to the key itself. A simple scan of the resources against the literals is enough for that. A UI or unit test with an unknown customer number should show the CUSTOMER_NOTVALID text and return false. A fractional quantity such as 1.5 should show the QTY_FRACTIONAL text and return 0.